In the video list playback screen, the entity type from the data library is written out with its full package path every time it is used: in the current-video property, in the selection adapter's click listener, and in its callback signature. On top of that, the local holding the selected index is called `indexOf`, which shadows the list method it comes from. Both make the activity harder to read. The type should be used by its short name, and the index local should get a clear name. Behaviour must not change.

The activity keeps `currentVideoEntity` typed as the fully qualified `com.zaltabex.lib_data.entity.db.VideoInfoEntity`. `initAdapter` repeats that full path in the generic argument to `OnListClickListener` and again in the `itemClick` parameter. Nothing makes this necessary. No other `VideoInfoEntity` is imported that the short name would clash with, so a normal import works. I'm adding the import with the other `com.zaltabex` imports and using the short name in all three places. This is purely a readability fix. I'm not adding a typealias or changing any visibility, because the goal is only to clean up how the type is written.

In the observer that receives the loaded list, the code finds `currentVideoEntity` with `it.indexOf(...)` and stores the result in a local named `indexOf`. It then passes that local to `setSelectPosition` and `smoothScrollToPosition`. A local that shares its name with the method call producing it is confusing to read, so I'm renaming it to `position`. `itemClick` also has a parameter called `position`, but it is in a different scope, so the two don't interfere. The logic stays exactly as it is. If the entity isn't in the list, `indexOf` still returns -1, and that value still goes to both calls. That existing behaviour is outside the scope of a rename, and I'm not changing it here.

No other files need to change, since only names inside this activity are affected. There is nothing new to test. What matters is that the activity compiles and that selecting and scrolling to the current video behave the same as before, including when an item is clicked in the selection list.